In CustomDialog, the button listeners close whatever dialog the shared mEuDialog field holds when the button is tapped, not the dialog they belong to. If a second dialog is shown before the user answers the first, tapping a button on the first dialog dismisses the newer one. The older dialog stays on screen with its callback already fired. Each dialog's buttons should always dismiss their own dialog, whatever other dialogs were created in the meantime. This matches the behaviour now expected of the app's other dialog helpers.

Each of these CustomDialog methods builds an AlertDialog and stores it in the field mEuDialog. Judging by the method structure it is probably static and shared. The method then sets a transparent background and shows the dialog. Its positive, yes and no buttons get anonymous listeners that call mEuDialog.dismiss() and then forward to the caller's listener. The listener reads the field at click time, so once a later call reassigns mEuDialog, an earlier dialog's buttons point at the newer dialog. The tap dismisses the wrong window, invokes the old callback, and leaves the old dialog visible. Where setCancelable(false) is used it cannot be closed any other way.

The fix I want is the smallest one that keeps the field's role intact. In each method I capture the freshly created dialog in a final local, assign that same object to mEuDialog, and have the listeners dismiss the local. I considered dropping the field altogether, but other code may rely on mEuDialog, for example to check whether a dialog is showing or to dismiss it from outside, and that still needs a look. So the field keeps being updated as before. Only the listeners stop depending on it. The same pattern is being applied to DialogHelper, where its class comment now states that listeners dismiss the dialog they were created with.

All three methods need the change, covering the single-button variant and both two-button variants. Every listener that dismisses has to use the local, including both yes and no. A test should create two dialogs in sequence from the same family, click a button on the first, and check that the first is dismissed while the second stays showing. It should also confirm the caller's listener still fires after the dismiss.